In Dot, two Javadoc comments sit below the constants they describe instead of above them. The note about NOT_INITIALIZED showing as "x" ends up attached to FULL. The note about direction constants and SqMax ends up attached to SqRight. Generated docs and IDE hovers therefore show the wrong text. Each comment should document the constant it actually describes.

Javadoc binds a comment to the declaration that follows it. NOT_INITIALIZED is declared first, and the comment explaining that a Dot still at -1 shows as "x" comes after it, so that text documents FULL. In the same way, SqUp comes before the comment saying direction constants double as indexes into friends and that a Dot built with SqMax only has room for the four square directions. As a result that text attaches to SqRight. The fix is to move each declaration below its comment. Values, modifiers and order relative to the other constants stay the same. Rewording the comments to fit their current neighbours would be wrong, because the text clearly describes NOT_INITIALIZED and the direction group.

Nothing about behaviour changes, so no other file needs touching. A doc check could confirm that NOT_INITIALIZED's Javadoc mentions "x" and that FULL has no comment. Beyond that, the existing tests only need to keep compiling and passing.